AttachDonutLink no longer fits the serialization contract it relies on. The Serializer API now names its write hook `serializeTo` and its list reader `readArrayList`, and the class still uses the old names. It needs to compile and round-trip against the current API again, with unchanged data and field order.

Today AttachDonutLink overrides `save(s: Serializer)` to write its fields in sequence: localId, syncState.value, ownerId, and so on. Its `createFromStream` counterpart reads them back through named arguments, and the `friends` list is read with `readStreamParcelableArrayList<ImageList>`. The serialization base now calls the write hook `serializeTo`, and the list reader is probably now `readArrayList`. The old override and call therefore no longer resolve. I will rename the override and swap the list read to `readArrayList<ImageList>`, passing the same ImageList class loader. The body of the write method and every other read stay as they are. That matters because the doc comment says the write order must match the argument order in createFromStream.

The risk is a mismatch between what `serializeTo` writes for `friends` and what `readArrayList` expects. The writer side of that list still needs a look. It should use whatever list writer pairs with `readArrayList`, with the same size prefix and null handling. Other serializable classes probably need the same rename. A test should build an AttachDonutLink with a non-empty `friends` list, a null `remoteImageList`, and a button and action set. It should serialize and deserialize the object and assert the result equals the original.